Three drain loops in Main empty the top-of-book map or the top-of-book subscribers map. Their local variables are named QuoteBySymbol and QuoteSubscribersBySymbol. These names start with a capital letter, which is not the usual style for Java locals. They also talk about "quotes" while the loops actually work on SymbolTopOfBook and SymbolTopOfBookSubscribers entries. Please rename these locals so they follow normal camelCase and match the types they hold. That makes the clearing code easier to read and search. Behavior must not change.

The top-of-book clear routine drains the map with a re-fetch loop. On each pass it takes a fresh iterator from repository.getTopOfBook().values(), pulls the first entry, removes it by getSymbolUnsafe(), disposes it, and increments the count. The subscribers clear and a later block in the file use the same pattern on repository.getTopOfBookSubscribers(). In all three loops the entry variable is named QuoteBySymbol or QuoteSubscribersBySymbol. The capital first letter makes them look like type names. The word "Quote" doesn't fit what the maps and types are called. It is unclear why those names were picked, but a reader now has to translate between "quote" and "top of book" while reading.

I'll rename them to topOfBookBySymbol and topOfBookSubscribersBySymbol. These names follow the type names and the repository getters, so the link is obvious. I'm only touching the three loop bodies. The iterator variables keep their names: iterator in two places, topOfBookSubscribersIterator in the other. Renaming those isn't needed to fix the mismatch, and a wider rename would add risk for little gain. I'm also leaving the re-fetch-per-removal drain pattern alone, even though it invites being rewritten. The surrounding comments describe it on purpose, and this task is about naming only.

Each renamed local is scoped to its loop body, so the three declarations can't clash with each other. I'll still check that no other local named topOfBookBySymbol or topOfBookSubscribersBySymbol already sits in an enclosing scope. Java would reject that as a duplicate. Nothing outside this file should be affected. No new test is strictly needed. The existing coverage for clearing both maps should still show the returned count equal to the original number of entries, the maps empty afterwards, and each entry disposed exactly once.